The group selection screen fails to build: the `Parcelable` creators of its nested `User`, `Groups` and `Group` classes refer to a bare `Creator` type that does not resolve. The screen should compile again, and these objects should keep passing through parcels (intents, saved state) unchanged.

Each nested class in `GroupSelectionActivity` declares a `@JvmField` `CREATOR` typed as plain `Creator<...>` and builds it from `object : Creator<...>`. That name only resolves if `android.os.Parcelable.Creator` is imported on its own, and in this file it probably is not, which is why the build breaks. I could add that import. I would rather write `Parcelable.Creator` at each site. It reads plainly next to the `Parcel` code, and `Parcelable` is probably already imported because these classes implement it, but I still need to confirm that.

Only the type is renamed. `@JvmField` stays, so the Android runtime still finds a static `CREATOR`. `createFromParcel` still reads the same fields in the same order, and the inline reading of each `Group` inside `Groups` does not change. I need to check that no other unqualified `Creator` use remains elsewhere in the file. A useful test writes a `Groups` holding a few `Group` entries, plus a `User`, to a `Parcel`, reads them back, and asserts they are equal.